In the Level-2 Shanghai buy/deal fragment, incoming buy/sell updates do not land correctly in the existing order-book data. The depth rows built afterward are wrong or stale. Updates should refresh the buy/sell section in place so the displayed quotes stay accurate.

Right now `updateBuySellData` and the later rebuild path look up the `BUY_SELL` sub-bundle of `source` and call `merge(buysellData)` with the whole incoming bundle. The incoming update is probably keyed the same way as `source`, with the actual buy/sell fields nested under `StockQuoteFields.BUY_SELL`. If so, merging the outer bundle puts a nested `BUY_SELL` entry inside the existing `BUY_SELL` section, and the real fields never replace their counterparts. `buildRows(source)` then keeps reading the old values. The fix is to merge `buysellData.get(StockQuoteFields.BUY_SELL)` so that like merges with like. I am not changing the shape of `source` or the callers, because the other code that reads `source` probably already expects it.

The first path has no null check on `buySellSource`, and neither path checks the inner bundle pulled from `buysellData`. I need to confirm whether `merge` accepts null, and check that every caller really sends a wrapped bundle. A test should feed an update wrapped under `BUY_SELL` and assert that the rebuilt rows show the new prices and volumes.